The dialer screen and the other launcher fragments look up every string, colour, dimension, layout and view id through an indirection table, AppResources, rather than through the app's generated R class. That adds a parallel list of ids to keep in step with the real resources, hides typos until runtime, and keeps tooling such as unused-resource checks from seeing what is referenced. I want the dialpad screen, together with its sibling fragments and widgets, to refer to the launcher app's resources directly, with no change in how the dialpad looks or behaves.

Right now DialpadFragment gets every resource through nested holders on AppResources: StringIds for the key digit and letter labels and the title, IdRes for the stub, table, keys and buttons, LayoutIds for the dialpad content and the left, right and alt button layouts, DimenRes for dialpadMargin, and ColorRes for the call button states and background. The same pattern runs through DialerTwoWheelerFragment, ContactsWidget and RecentsFragment. Each lookup passes through a second naming layer that someone has to keep in line with the XML by hand, and Android tooling cannot trace those references back to the resources.

My fix is to import com.bosch.myspin.launcherapp.R and refer to R.string, R.id, R.layout, R.dimen and R.color directly. I considered keeping AppResources and pointing its fields at R, but that keeps the duplicate table I want to get rid of. Going straight to R means a misspelled name fails at compile time rather than producing a wrong or missing resource. The class stays in the keyboardlib package and only gains the import; nothing else about its structure changes.

The name mapping is mostly one to one. Strings, ids, dimens and colours keep their camelCase names, for example R.string.dialpadKey1Digit, R.id.dialpadStub, R.dimen.dialpadMargin and R.color.callDisabled. Layouts are different, because their names come from file names and are snake_case: dialpadContent becomes R.layout.dialpad_content, and dialpadLeftButton, dialpadRightButton, dialpadAltButton and dialpadContactPanel become dialpad_left_button, dialpad_right_button, dialpad_alt_button and dialpad_contact_panel. Each of those has to match a real layout file, so I need to check the names rather than assume them.

onClick compares v.getId() against ids in a long if/else chain covering clearButton, deleteButton, recentsButton, contactsButton, callButton and the twelve dialpad keys. I keep it as an if/else chain and do not turn it into a switch, because R ids are not guaranteed to be compile-time constants in every build setup. The static digitLabels and letterLabels tables are filled from R.string fields when the class loads, which works whether or not those fields are constant. The layout direction forced to LTR, the key width arithmetic and the call button margins all stay exactly as they are.

The sibling classes need the same import and the same substitution, and other files probably reference AppResources too. Once all the callers are moved, AppResources may have no users left, and whether to delete it still needs a look. Each replacement has to keep the same resource kind, so a colour reference maps to an R.color entry and a layout reference to an R.layout entry. Mixing kinds would compile but fetch the wrong thing at runtime.

A test should inflate DialpadFragment and confirm that the dialpad stub inflates and all twelve keys are found. It should check that key labels show the expected digit and letter strings, and that clicking each key appends the first character of its label. Clicking clear should empty the input, and delete on empty input should do nothing. Finally, the call button colours should differ between the enabled and disabled states. A build that compiles against R already proves that every resource name resolves.